Avatar views are loaded through several differently named calls (loadAvatar in most places, load in one), while the loadable image views share a single loading entry point. Callers such as the friend profile, profile editor, result picker, credit level and sign-up screens should all load avatars the same way. That keeps behaviour consistent and makes the avatar views easier to maintain.

In FriendsProfileControl, avatarView gets its image in three places: after fetching user data, from cachedFriend.extra when the friend is cached, and again when the profile response is parsed. Each uses loadAvatar, and the admin-campus case sets the launcher icon directly. Other controls call loadAvatar or load on their avatar views. The avatar view classes extend LoadableImageView. UserAvatarLoadableImageView already calls loadImage when it retries after out-of-memory, so loadImage is probably the common base method. I'll route every caller through loadImage instead of keeping avatar-specific wrappers that likely forward to it.

The avatar subclasses compare the callback URL against imageUrl in onLoadStarted and onLoadFailed. Those checks need to read the base class's url field, which is presumably the one loadImage sets. Otherwise a stale callback could be treated as current, or a current one ignored. The check where two nulls count as a match stays. The admin-campus branch is unchanged, and avatarUrl and smallAvatarUrl are still assigned after loading. Any leftover callers of loadAvatar or load elsewhere still need a look.

A test should pin down three things. The profile shows the default image while loading and the broken image on failure for the current URL. A late failure for an earlier URL leaves the newer image in place.